The Pişti game classes are full of explicit casts such as `((Player) players.get(i))` and `(IskambilModel) tableCards.get(i)` on collections that already carry those element types. The casts hide what the code does, make long lines even longer, and are inconsistent: some calls in the partner-game class already use the elements directly. I want these redundant casts gone from the two-player game class and its siblings, so the scoring, dealing and turn logic reads cleanly. Game behaviour, scoring and timing must stay exactly as they are.

The two-player game class reaches into `players`, `tableCards`, `handCards` and `droppedCards` in many places. Almost every access is wrapped in a cast: `Player` for seat lookups when counting collected cards, adding or reading the hand point, dealing, showing the four-card views and triggering the computer's `playAganistCard`, and `IskambilModel` when building the first table views, counting jacks, moving the first four cards into `handCards`, and comparing the last two dropped cards in the capture check.

These casts add nothing. The sibling partner-game class already calls `players.get(j).addCard(tableCards.get((i * 4) + j))` with no cast at all, and that only compiles if `players` is typed as a list of `Player` and `tableCards` as a list of `IskambilModel`. The fields are shared through the base class, so the same element types probably hold here. That means every cast is a no-op the compiler inserts anyway. It is noise left over from an older, untyped style, and it makes the scoring code harder to scan. I will still confirm the declarations of `handCards` and `droppedCards` in the base class, since the cast removal depends on them being typed the same way.

I could instead pull the repeated `((Player) players.get(turn))` into a local variable or a small accessor. That would leave the casts in one place rather than removing them, and it would add a name for something the typed list already gives us. Dropping the casts outright is the smallest edit that changes no semantics, so I am doing that. I will apply it across the whole family: the two-player class, the partner class, the four-player class and the base class's `calculateDroppedPoints`, `isAllPlayersEmpty` and `removeOldestCardView`. In the four-player class I will also merge the `rankingDialog` / `last_dialog` pair into a single final local that the delayed runnable captures.

On edge cases, casting `null` succeeds in Java, so the places that guard with `model != null` or `iskambilModel != null` behave exactly as before once the cast is gone. Because the lists are typed, no `ClassCastException` was reachable through these casts, so no failure path disappears either. Index arithmetic stays untouched, including `droppedCards.size() - 2` and `size() - 1` in the capture check, `i % 2 == 0` from index 4 in the jack count, and `i * players.size() + j` in dealing. So do the delays `HANDLER_DELAY + HANDLER_DELAY` and `HANDLER_LONG_DELAY`. The anonymous runnables read the `turn` field, not a local, so removing the cast inside them does not change capture rules.

The `IskambilView` constructor receives `handCards.get(i)` directly. That only resolves if `handCards` is typed as `IskambilModel`, so it is one more thing the build will confirm. The other call sites, such as `addCompPoint`, `addCollectedCardCount` and `addMyFourIskambilView`, are all `Player` methods, so nothing else needs a signature change.

Since this is a pure refactor, the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down behaviour that must not move. Dealing should give player j the card at `i * players.size() + j`. A capture on same number or a jack should award `calculateDroppedPoints`. The player with more collected cards should get the extra 3 points, and a tie should give none. Hand points should add into the running totals. A quick play-through of a full hand in each mode would cover the handler-driven computer turns and the four-player ranking dialog appearing after the last capture.